Activity-result launchers across the codebase are typed with an unclear alias, `j_2`, and its companion `a_2`. That makes signatures unreadable and hides what they are. The help link adapter and other callers should use the standard AndroidX `ActivityResultLauncher` and `ActivityResult` types directly, with their real method names.

`HelpLinkAdapter` takes its `webViewResultLauncher` as `j_2<Intent>`, imported from `y`. The other places I'm touching use the same alias. These are `InAppBrowser.openForResult`, `WalletFdsHelper`, `SecurityChecker`, the offerwall list views and the detail/ticket activities. Where they call it, they use `b(intent)` to launch. Results arrive as `a_2`, read through `d()` and `c()`, which correspond to the result code and the data. The names are unclear. Because the adapter passes its launcher into shared interfaces, the type has to change everywhere together or the signatures stop matching.

I am swapping in `androidx.activity.result.ActivityResultLauncher` directly rather than adding another alias or wrapper. That keeps the public signatures honest. Call sites move to `launch`, `getResultCode` and `getData`. Behaviour should stay identical: the adapter only holds the launcher. I still need to check the remaining, unlisted users of `y.j_2`. A compile plus an existing launch-and-result flow, such as the contact force-close extra, is the check that matters.